The OPPO push receiver implements an interface referenced only by the unclear name `com.heytap.msp.push.a.a_2`, which is not the HeyTap SDK's public callback contract. Point it at the SDK's documented registration callback interface, so it keeps compiling and receiving callbacks across SDK updates and stays readable.

Right now `OppoPushReceiver` implements `com.heytap.msp.push.a.a_2`. That name says nothing about its role, and it probably isn't a stable part of the HeyTap push SDK's public API, so an SDK bump could break the build or leave the callbacks unwired. The class already overrides `onRegister(int code, String regid)`, where only code 0 stores the regid, applies the config and reports it. That matches the public `ICallBackResultService` callback, so I'll implement that interface and import it explicitly. I'm not leaving the unclear type in place behind a wrapper, because that would keep the fragile dependency.

The other overrides in the class still need a look. Their signatures have to match what `ICallBackResultService` declares (unregister, push status, notification status, set push time, and any error callback). If a method is missing, or a signature is wrong, the build will fail. I also need to check where the receiver is handed to the SDK's register call, so that the call site accepts the new type. For testing, a unit test should check two things. Calling `onRegister(0, regid)` stores and reports the regid. A non-zero code does not store it.